The inactivity logout never fires in practice: the delay is set so far in the future that an idle session stays signed in indefinitely. Users who leave the app alone should be logged out after ten minutes of inactivity, with any touch restarting that wait.

LogoutTimerService posts logoutRunnable with a delay of 66666666660000 ms, once in onCreate and again in restartTimer after removing the pending callback. That is roughly two thousand years, so the logout never runs, and the current test has to dig into the message queue by reflection just to show the timer is scheduled. I am setting both calls to 600000 ms, ten minutes. The remove-then-post order in restartTimer stays, so each restart leaves a single pending logout. Both sites need the same value, or a restart would behave differently from the first start.

A real timeout means the timer now fires and touches matter, so other code needs tightening. onUserInteraction in AccountListActivity and MessageActivity can run before the service binds, so it should skip restartTimer while the reference is null. redirectToLogin can run from both onClick and onDismiss, so it should do nothing once the activity is finishing. Otherwise login can start twice. The inactivity test can then advance the looper directly. Idle nine minutes, touch, idle nine more and confirm the session is still signed in, then one more minute and confirm logout. Tests should also cover a touch before binding and a single login start.